The menu image size, 450 by 450, is hard-coded in every adapter and view holder that builds a Cloudflare image URL. Changing the size means editing each call site by hand, and the sites can drift apart. There should be one shared value that every caller uses.

Right now BestSellersAdapter calls StringUtil.getCloudflareUrl(450, 450, menuItemImage) once a menu image passes its null, "null" and default-image.png checks. The same literal pair appears in NewHomeMenuAdapter, MenuItemsListAdapter, OrderViewHolder, PromosAdapter, OrderAgainListAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter and NewMenuViewHolder. I could leave it as a default inside getCloudflareUrl, but callers pass width and height explicitly. A shared constant keeps that signature as it is and makes the size one decision.

I'll import com.ixravel.bk.constants.Values and pass Values.MENU_IMAGE_SIZE for both width and height. If the constant keeps the value 450, the URLs stay the same and Glide's disk-cache keys still match. The image checks and the Glide options stay as they are. The "450 by 450" comments will go stale if the value changes, so they need a look. A test should check that the URL getCloudflareUrl builds with the constant equals the one built with 450.